In the live room, a viewer watching in full screen cannot turn bullet comments off from the player controls, or at least nothing in our tests shows that they can. The bullet switch in the full-screen controls should remove the bullet view from the video and leave the video playing. This matters because viewers expect that switch to clear the comments over the picture without stopping or restarting playback. We need a test that pins this behaviour, next to the existing bullet-comment scenarios.

The existing test class covers bullets at play time in landscape. The builder has showDanmu, bulletOnStart and isDanmuAutoStart set, and starting playback lays a bullet view over the video. A sent comment scrolls across that view, and a tap on it opens the sender's page. Nothing yet exercises the switch in the full-screen controls. The controls probably only build the bullet switch when the builder says the stream has bullets. The builder does not set hasDanmu today, so the switch is probably never added. I set builder.hasDanmu = true in setup so the controls offer it. I still need to check that this flag does not change the earlier scenarios.

For the new case I call player.setFullscreen(true) and let the main looper run 600 ms for the transition. Robolectric does no real layout, and the controls rebuild for full screen on a size change. So I measure and lay out the root view at 1280 by 720 and idle again, rather than reaching into the controller's internals. Then I look the switch up by CloudPlayerIds.iv_danmu. Using the view id keeps the test tied to what the user actually taps.

The test checks four things. The switch exists, and the bullet view is present before the click, so the result cannot pass by accident. After performClick and an idle, findBulletView finds nothing. Playback keeps going, shown by player.isPlaying() being true. That last check catches a switch that hides bullets by tearing down or pausing the player. I also update the class javadoc to mention the full-screen switch.